ViewModelCreator in the ticket-scan feature gets its TicketDataViewModel through an opaque helper, i.I, from the b2.a.a package. That makes the lookup hard to read and maintain. It should go through the readable Koin view-model API, as the other parking screens are being moved to, and behave the same way.

Today ViewModelCreator's invoke reads the captured $this_viewModel LifecycleOwner, $qualifier and $parameters. It passes them to i.I along with the Kotlin class of TicketDataViewModel. What i.I does is unclear from its name, but it probably resolves a Koin view model from the owner's store. I want the named Koin call instead, so I'll use getViewModel on ViewModelStoreOwnerExtKt. Its argument order is owner, qualifier, a null state argument, the class, then the parameters function.

getViewModel expects a ViewModelStoreOwner, so I cast the LifecycleOwner. That cast fails at runtime if the owner doesn't implement that interface. Activities and fragments do, but the callers still need a look. The ticket-code and price loaders get the same edit, so all the screens stay consistent. A test should check that the returned view model is the one Koin keeps for the owner, and that the qualifier and parameters reach it unchanged.